The photo selector activities drive their album fragment through calls nobody can read: an unexplained transaction type and single-letter methods, where one name means "hide" in one place and "commit" in another. They also read the loaded albums from a shared global-state class whose replacement the rest of the app now uses. This makes showing and hiding the photo grid hard to review and easy to break. The multi-photo picker should use the same readable fragment transaction calls and the same shared state holder as the rest of the app, with no change in behaviour.

Today MultiPhotoSelectorActivity gets a transaction with `e().a()` and holds it in a variable typed `bn`. It then calls `a(R.id.container, photoListFragment)`, `b(photoListFragment)`, `c(photoListFragment)` and a no-argument `b()`. These names are unclear. From context, the one-argument `b` hides the fragment when going back to the album list, `c` shows it when another bucket is picked, `a` adds it the first time, and the bare `b()` finishes the transaction. Because the same letter does two different jobs, a reader has to guess. The album callbacks read `Flags.albumData` and ignore the callback argument.

ProgressActivity, the base class, already uses `getHostFragmentManager().beginTransaction()` with `remove` and `addToBackStack`, and it is moving to `android.app.FragmentTransaction`. SinglePhotoSelectorActivity gets the same treatment. So I will use the same pattern here: `beginTransaction()`, then `add`, `show`, `hide` and `commit`, and import `FragmentTransaction`. I will not add a local helper or wrapper around these calls. Matching the base class keeps the three activities consistent.

The order of steps has to stay exactly as it is. On back, `clear()` and `setContext` run before the hide. On the first selection, `setImageList(imageList, false)` runs before the add. On later selections, `setImageList(imageList, true)` runs before the show. I will keep plain `commit()` and not switch to a state-loss variant, since the current code finishes these transactions the same way. The state class changes too: other files are moving from `Flags` to `AppState` for `selectedIndex`, and from `wordTemplates` to `collageFrameMode`. So both `onSelect` callbacks should read `AppState.albumData`, and the comment explaining that the argument is ignored should name the new class. The modern loader's `AlbumLoader.release()` call stays where it is. I still need to check that `AppState` really has an `albumData` field, and that nothing else in the project imports `bn` or `Flags`.

To test this, pick an album for the first time and check that the grid is added to the container. Go back and check that the grid is hidden and the list is visible. Pick another album and check that the same fragment is shown again with the new images, not added a second time. Both loader paths should fill the list from `AppState.albumData`.